In the analytics filter, the "from" date picker still lets users pick today, even though the range should end no later than yesterday. Also, when "from" plus six days lands exactly on today, the "to" date sometimes stays on today instead of being pulled back to yesterday.

The date picker sets `datePicker.maxDate = currentTimeMillis` for both pickers up front. For the "from" field it then sets the same value again, so today stays selectable. The "to" branch already treats yesterday as the upper bound. I want the "from" branch to cap `maxDate` at now minus one day, built with `Calendar` like the nearby code. I leave the shared first assignment alone because the "to" branch overwrites it anyway.

The second issue is a timing race in the date-set handler. `secondRange` is built from `Calendar.getInstance()` with the chosen date plus six days, and `currentRange` is built after it. Both carry the wall-clock time of day, so when `secondRange` falls on today its millis can come out a little earlier than `currentRange`. Then the `>=` check fails and "to" stays on today. Creating `currentRange` first guarantees that a same-day `secondRange` compares greater or equal, so the pull-back to yesterday always runs.

I prefer this reordering to truncating times, because it leaves the comparison and the later copy of the adjusted time untouched. A test should check that "from" cannot be today, and that picking "from" six days ago gives "to" as yesterday.